Several activities built on the generic BaseActivity still cast mPresenter to their own presenter type before each call, even though the base class already gives them a typed presenter. They also compare onActivityResult request codes against a bare 1003 to spot the crop result. This makes the code noisy and fragile. The crop check should follow CropImageUtil's own request code, and presenter calls should drop the casts.

In the course-offering activity, the submit path calls offerCourseCheck, teacherOfferCourse and teacherOfferCourseAgain through ((TeacherOfferCoursePresenter)mPresenter). The result handler does the same for tokenAndUpload. The activity extends BaseActivity with its view and presenter types as generics, so mPresenter should already have the presenter's type, and the casts add nothing. The result handler passes every RESULT_OK result to cropImageUtil.onResult. It then reads the cropped uri only when requestCode is the literal 1003. That number probably matches whatever code CropImageUtil uses when it launches the crop, but nothing ties the two together. If the utility ever changes its code, the upload silently stops. ApplyActivity and TeacherIntroActivity have the same literal, and ApplyActivity and OfferCourseActivity have the same casts, so I'll fix them all together.

I'll give CropImageUtil a public REQUEST_CROP constant and compare against it. Adding a local constant in each activity would only repeat the duplication. I need to check that CropImageUtil itself launches the crop with this constant. I also need to check that BaseActivity really declares mPresenter with the generic presenter type, or the uncast calls won't compile. The behaviour should stay the same, including the blank-path tip. A test should confirm that a crop result still triggers tokenAndUpload and that other request codes do not.